Permission request codes and handler message codes are bare numbers scattered across activities and fragments (10, 19, 17, 116…). A mismatch between the code sent and the code checked silently stops the feature. I want these codes defined in one shared place so senders and receivers can't drift apart.

In CheckPictureActivity, initData requests READ_EXTERNAL_STORAGE on API 23 and above with the literal 10. The result callback builds the pager through init() only when the grant arrives with requestCode == 10. Both sides depend on the same number matching, and the comment explains it. Other screens do the same. MainActivity uses 10 for storage and phone state. NavigationActivity and WebViewCacheActivity use 19 for video recording, while BaseMainFragment reuses its SHOW_BACK constant as a permission code. Nothing ties these together, so an edit to one side fails quietly.

I'll put named codes on MyConfig and use them everywhere, including the handler message codes in MainActivity and BaseMainFragment. Per-class constants are the other option, but the same storage code already spans two activities, so a shared home fits better.

In this file I'll use MyConfig.PERMISSION_READ_EXTERNAL_STORAGE_CODE for both the request and the check, and reword the comment so it no longer names 10. I'm keeping the value 10 so behaviour doesn't change. The recording code can probably stay 19, but SHOW_BACK's value still needs a look.

A test should confirm that granting storage here still reaches init(), and that a grant carrying any other code does not.